Only the 90x5 and 90x5G games pick up their betting rules from the server today. Powerball, 11 choose 5 and K3 (快3) have no server-driven limits. Each of them needs its own limits on bets per ticket, multiple, total stake and minimum stake. Powerball also needs a limit on the number of periods. These limits should come from the rule list the server returns, and each should fall back to its current value when the server sends no such rule. Without this, the new Powerball selection screen and the K3 and 11x5 carts cannot enforce the operator's configured limits.

RuleUtils has init methods for 90x5 and 90x5G. Each one copies rule codes R001, R002, R003, R005 and R007 into static Config fields through the private getRule helper. getRule returns the passed-in value when the code is absent, so a missing rule keeps the old setting. AppTestSupport's rule callback only chooses between the 90x5G init and the 90x5 init. Any other alias ends up in the 90x5 branch, so an 11x5 or K3 response would overwrite the 90x5 limits.

I'll add one init method per game: initPowerballRule, init11x5Rule and initK3Rule. Each writes into matching Config statics named powerbal_*, s11x5_* and K3_*, and each reuses getRule so the fallback works the same way as before. Powerball reads R003 for periods, because the selection screen supports 追号. The 11x5 and K3 methods read only R001, R002, R005 and R007. I'm copying the existing per-game pattern on purpose. A single generic method that takes a prefix or a map would mean rewriting how every bet screen reads Config today. The new K3 cart and the Powerball screen are written against plain static fields.

AppTestSupport's if/else becomes a switch on the alias. The 90x5G, 11x5 and k3 cases are explicit. The powerball case and the default (90x5) case still need to be checked in the rest of that switch. One edge case is that the new Config ints start at 0 until a rule response arrives. The screens probably need a guard or a sensible default for that, and I still need to look into it. A test should feed a gameList that has some codes and lacks others. It should check that each game's fields update only for the codes present, and that calling one game's init leaves the other games' fields unchanged.